Each settle in the launch test draws a frame for every window, so that scrolls the app starts itself (such as smoothScrollTo) keep running and finish. Right now that allocates a new full-size ARGB bitmap per window on every settle. Long runs churn memory and slow down for no benefit. The frame still needs drawing, just without that waste.

Right now the settle step loops over windows() and, for any window with non-zero width and height, creates a fresh Bitmap of that window's size in ARGB_8888 and wraps it in a new Canvas just to call draw. The pixels are never read. Only the draw pass matters, because it advances scroll animations. Settles run every 500 ms of simulated time, so this probably produces a lot of large garbage and may push the test process toward memory trouble.

I'll keep a single static Canvas, created lazily the first time windows.get(0) has a width above zero and sized from that window, then draw every window onto it. I'm assuming the first window is screen-sized and the others fit inside it. Oversized windows would just be clipped, which is fine since nobody looks at the output. Until the first window has been laid out, nothing is drawn. windows() is assumed to be non-empty. A test should confirm that smoothScrollTo scrolls still reach their end.